When the profile feed fragment's view is destroyed and recreated, for example after coming back from the back stack, the new toolbar never becomes the support action bar. The activity keeps the old, detached toolbar. Each new view should install its own toolbar again.

In ProfileFeedFragment, setupToolbar calls setSupportActionBar with the view's toolbar only when the actionBar field is null, and later calls only restyle it. The field lives as long as the fragment instance, not the view. So when the view is torn down and rebuilt, actionBar still points at the old action bar, the guard is skipped, and the freshly inflated toolbar is never installed. It probably also holds a reference to the dead view's toolbar. The fix is to override onDestroyView, call super, and clear actionBar there. That ties the "install once" guard to the view's lifecycle. I prefer this to dropping the guard, because the repeated restyle calls within one view should keep skipping the install.

I update the comment to say "once per view". BookmarksFragment has the same pattern, so it gets the same onDestroyView reset and comment tweak. Other CardStreamBinder fragments probably share this and still need a look. A test should replace the fragment, pop the back stack to recreate its view, and then assert that the activity's support action bar is backed by the new view's toolbar.